The editor's sub-menu view bindings, including the one for editor_sub_menu_adjust.xml, are hard to read and maintain. Every field, constructor parameter and local spells out its full package name. There are imports nothing uses, and every member carries nullness annotations that add clutter without adding information. I want this class tidied to match its sibling sub-menu bindings, which are being cleaned up the same way. Binding behaviour must not change: the same views are found by the same IDs, and a missing view fails with the same message.

Right now the adjust sub-menu binding holds a ConstraintLayout root, four Material sliders (brightness, contrast, saturation, warmth) and a nested EditorSubMenuTopBinding for view_top. Its static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null. If every view is found, it builds view_top's nested binding and casts the root to ConstraintLayout. If one is missing, it resolves the resource name of the last ID it tried and throws a NullPointerException. The code works. The trouble is the noise: fully qualified types on every line, @NonNull on every field, parameter and method, and imports of LayoutInflater and ViewGroup that nothing in the class uses.

The fix is mostly mechanical. I import ConstraintLayout and Slider and refer to them by their simple names. EditorSubMenuTopBinding lives in the same package, so its simple name needs no import. I drop the @NonNull annotations, which lets the androidx.annotation import go, along with the two unused view imports. View, ViewBindings and R all stay, because bind still needs them. I am deliberately not touching the control flow. The labelled break block is a bit unusual, but it is compact and correct, so swapping it for nested ifs or early returns would only add churn and risk.

One small simplification is the failure path. Today it stores the resource name in a local that reuses the label's name and then calls concat. Plain string concatenation in the throw gives exactly the same "Missing required view with ID: " message with the resource name appended, without the oddly named local. The exception type stays NullPointerException, so anything that catches or expects it behaves the same.

The sibling bindings are getting the same treatment. In the outline binding, bind goes away entirely, and the shadow binding probably loses it too. I keep bind here, probably because something still binds this menu from an existing view. Before finishing, I still need to check that every caller of the outline and shadow bind methods has been moved to constructing those bindings some other way. I also want to confirm that this class's bind still has at least one caller, so I am not keeping dead code. Removing the nullness annotations also changes what Kotlin callers see: the types become platform types instead of non-null ones. That should compile cleanly, but I will rebuild the editor screens to be sure.

Some edge cases need to keep their current behaviour. The lookup order stays brightness, contrast, saturation, warmth, then view_top, so when several views are missing the error still names the first one in that order. The nested top binding is only created after view_top has been found. If the root is not actually a ConstraintLayout, the cast still throws ClassCastException, the same as now.

A test should inflate or build a root that contains all five IDs and check two things: that each public field refers to the matching child, and that getRoot returns the root passed in. A second test should leave out one view, for example slider_contrast, and assert that bind throws NullPointerException with a message that starts with the fixed prefix and includes that view's resource name. That pins down the behaviour the tidy-up must preserve.